When several reminder notifications are showing at once, tapping the dismiss or cancel button on one of them can act on the wrong reminder. It ends up using the ID, time and slide data of whichever reminder was posted last. Each notification's buttons should act only on their own reminder, so that dismissing one never deletes or cancels another.

Right now setListeners builds either a cancel intent (for repeat 1, carrying only NotifyID) or a delete intent (carrying ID, NotifyID, Time and SlideId). In both cases it wraps the intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on action and request code, not on extras. So every reminder that shares an action resolves to the same PendingIntent, and the latest call overwrites the extras. Every notification's button then fires with the last reminder's data. The method's own doc comment already describes this overwrite.

I'll use note.getId() as the request code for both intents, which gives each reminder its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes that reminder's own extras. Setting a distinct data URI would also separate them, but the request code is the smallest change. This assumes reminder ids are unique ints, which probably holds. The doc comment needs updating to match. A test should post two reminders and check that each one's delete or cancel broadcast carries its own ID and NotifyID.